The service view model no longer builds against the updated navigation and stop models. The stop's type field, the instruction's count field and how instruction copies and arrival-status objects are built have all changed in those models. The view model needs to use the current model API while keeping its behaviour. That covers the banner instruction, the icon restored after a tap, the notification count and the arrival tracking.

Right now the view model builds the shift instruction from `currentStop?.stopType`. After a tap it restores `lastShiftState` through a named-argument `copy` that only swaps `iconType` to BREAK or NOTIFICATION based on `hasActiveBreak`. It reads the notification count from `iconPrimaryCount`. It creates `AdvancedAutoImHereStatus` with only the stop id. Each of these now clashes with the models. The stop exposes `taskType`, the count lives on `icon`, and the instruction and status types are built differently. The change should stay mechanical so that none of these paths behaves differently.

For the tap path I use `NavigationInstructionUiData.copyWithDefaults` inside `lastShiftState?.let`. A null previous state still gives a null `shiftState`, exactly as `?.copy` did. I pass null or false for every other argument and mask 55, which sets every default bit except the icon position, so only the icon is replaced, as the named copy did. I should check that mask against the helper. I pass both flags of `AdvancedAutoImHereStatus` as false, on the assumption that they used to default to false. That needs a look at the class. I should also check that `icon` really carries the count.

Tests should pin down four things. After a tap, the instruction is unchanged apart from its icon, and the icon follows the break state. The notification count is 0 with no instruction. A new first stop id resets the arrival status, and a repeated id does not. The instruction's stop type comes from the current stop's `taskType`.